Across the menu and navigation code, the IDE and lint flag many casts as redundant. Most are casts on the result of findViewById, which already returns the requested view type, and a few others are double or no-op casts. The warnings bury the ones that matter and make simple view lookups harder to read than they need to be. I want these casts gone in the menu view and in the related navigation, list-entry, browser and login classes, along with any imports that become unused. Runtime behaviour must not change.

The menu view looks up its pieces by id: the overflow and sideways list views, the drawer and the bottom navigation. Each lookup is written as an explicit cast, for example (ListView), (DrawerLayout), (BottomNavigation) or (SideWaysNavigation), around a findViewById call on the root view. Against the SDK the project compiles with, findViewById is generic over the view type. The target type is inferred from the assignment or the parameter, so every one of these casts is redundant and gets flagged. evalEntryState is worse: it casts to BaseListEntry and also calls BaseListEntry.class.cast on the same object, right after an instanceof check has already established the type. One plain cast is enough there.

I only want to remove the casts. I am not restructuring the lookups, for example by caching the views in fields or moving to view binding. That would touch lifecycle timing, especially around the postDelayed lookup of the bottom navigation in the layout-change listener, which checks for null because the view may not exist yet. A purely mechanical cleanup keeps the change reviewable and keeps behaviour identical. The checkcast still happens at the point where the inferred value is assigned or passed, so a wrong view type still fails with the same ClassCastException as before.

I need to be careful where the lookup is passed straight into a method rather than assigned. Examples are initListViewMenu here, setColorOnProgressbarCircle in the login layer and web view classes, and the MainBrowserMenuViewImpl constructor. Inference there relies on the parameter type. I should check that none of these methods or constructors is overloaded in a way that makes the call ambiguous or picks a different overload once the cast is gone. If the compiler accepts the call and the signature is unique, the chosen target is unchanged. Calls that pass a lookup to something taking a plain View, like hide or showView, were already written without a cast, so they stay as they are.

The same pattern runs through the other classes. NavigationController, NavigationDrawer, the list entries, OverflowClass, WebViewScreen, LoginLayerHandler, BaseWebView and MainBrowserActivity all cast findViewById results. Once the ProgressBar and ViewGroup casts disappear, their imports in LoginLayerHandler, BaseWebView and MainBrowserActivity become unused, so I remove those imports too. NavigationDrawer also has an (int) cast on ValueContainerNavigation.tabCounter inside a log message, and (String) casts on getTitleArray().get(position). They are only redundant if tabCounter is already an int and the title arrays are typed as lists of strings. I should confirm both before dropping them, because a numeric cast can change what gets printed.

Some nearby things stay deliberately untouched. The (MenuAdapter) cast on listView.getAdapter() is needed, because getAdapter does not return that type. The entry != null check before instanceof is redundant but harmless, and I leave it so this change stays about casts only. setDrawerListener is deprecated, but switching away from it is a behavioural question, not a cast cleanup.

Since nothing should behave differently, verification is mostly that the project builds cleanly and that the redundant-cast warnings for these files disappear. Beyond that, a quick check of each menu type is worthwhile. The overflow list should show and hide, the sideways drawer should open, close and report its shown state, and the bottom navigation should appear after layout. The drawer lock mode should still prevent swiping open. In the navigation drawer, the tab-width error log and tab selection by title should still work. These paths exercise every menu view lookup whose cast is removed.